The screen helpers the tests use, such as tapping, typing, reading text, counting and finding list rows, following the app to its next screen and handing a result back, are written twice. The shop tests keep one copy in their package and the wallet and notification tests keep another. The two copies can drift apart, a fix made in one does not reach the other, and a new test package would need a third copy. There should be a single shared set of these steps that every test package uses. Each package should keep only what is truly its own.

Today CartCheckoutTest gets all its screen work from the package-private Shop class in job8. That covers tap, type, text, texts, count, row, next, shown, rows, request and answer, and it also takes addToCart, saveAddress and book from Shop. Shop's own comment describes it as both things: what a user does on the shop's screens, and the server calls that set up a test's cart lines, addresses and orders. The wallet package's Screens class holds its own copies of next, nextForResult, the drawer menu and dialog lookups, next to the camera and payment-call code that only it needs. The same behaviour lives in two places with separate imports of Robolectric shadows, RecyclerView and the rest.

The cause is simply that each package grew its own helpers. Since Shop is package-private, the wallet tests could not have reused it even if they wanted to. I want one public class at the app's test root, Ui, that holds the user-facing steps: tap on a view, an activity id or a dialog id, type, text, texts, count, row, rows, shown, next, request and result. Shop and Screens then shrink to what is really theirs.

The cart setup call is different from the screen steps. Adding to the cart is a server call for the signed-in account, not a screen action, and it is not shop-specific in the same way that saving an address or booking is. So addToCart moves next to newClient in TestAccounts, which now also carries the call, json and service plumbing that Shop and Screens import statically. saveAddress and book stay in Shop for now, since only the shop tests use them. I could have moved everything into TestAccounts, but mixing view-tree walking with HTTP setup is exactly the split I am trying to undo.

The one signature change is in answering a started-for-result screen. Shop.answer took the whole ShadowActivity.IntentForResult. The shared result helper takes the intent instead, so the call sites pass edit.intent, add.intent and pick.intent. Keeping the parameter a plain Intent seems more general for callers that do not hold an IntentForResult. I need to check that result still finds the right request code for the caller. The address list answers an edit and an add, and the checkout answers the pick. If result matched on the intent alone, two pending requests with equal intents could be confused. Within this test, each request is consumed by Ui.request before the next one starts, so I expect this to be fine. The private fillAddress helper and every Shop.type call become Ui.type. The menu(row, id) calls in this file are a local helper, so they stay as they are.

Beyond this file, the other job8 tests and the wallet tests need the same import swap. Anything still calling the removed Shop or Screens members will fail to compile, which at least makes any miss loud. Shop now imports Ui itself for its drawer steps, so its remaining code has to go through the shared helpers as well.

No behaviour of the app changes, so the check is that the tests still pass unchanged in meaning. The cart test should still raise, lower and remove lines and end on the empty view. The checkout test should still edit, delete and add addresses, return the chosen one to the payment screen, and open the booked order. The booking test should still refuse a missing address, the bad email "lan@" and the lack of stock. If these pass against the shared helpers, the consolidation holds.